Several activities carry leftover statements that do nothing. They read preference values nobody uses, call `status.booleanValue()` and throw away the result, and fetch spinner or intent values that are never used. These add lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In Month_Att's setup code, `u_i` is read from the "AMS" preferences under "username" and never used. Only `Un` ("u_name") feeds the welcome text. The alert helper calls `status.booleanValue()` and ignores the result, so the call has no effect. In `onItemSelected`, `selectedItem` is taken from `sp.getSelectedItem()` and then dropped. The same pattern shows up in Menu (an unused `u_i` and an editor from `pp.edit()` that is never used), Login, Month_click (`Sm`), AboutArvind (a bare `getString`) and AppStart (`Boolean.valueOf(false)`, where autoboxing does the same job).

I'm removing these statements rather than wiring them up. Nothing suggests `status` was ever meant to change the icon, and adding behaviour is out of scope for this cleanup. `getString` and `getSelectedItem` have no side effects. `status.booleanValue()` would throw if `status` were null, so removing it drops that throw, which is probably unintended anyway. That is worth a quick check of the callers. A test should confirm that the welcome text still uses "u_name", that the spinner selection still updates, and that the dialogs show the same title, message and icon as before.